The gallery picker code compares `selectionMode` against bare numbers: 0 for multi-image picking, 1 for single-image picking. The photo enumeration batch size is also a bare 20. Nothing in these checks says which mode is which. The same numbers are repeated in the grid tile view, so it is easy to mistype one or miss one when the modes change. I want every mode check and the batch size to use named values that state their meaning. Behaviour must stay exactly as it is: the same adapters, the same tap handling, the same checkbox visibility and the same batch boundaries.

Right now the gallery controller branches on `_config.selectionMode` with literals. When the mode is not 0, it creates a separate `_selectedImages` adapter for uncommitted picks. `commitSelections` and `clearUncommittedSelections` return early when the mode is 0 or that adapter is null. `imageTapDetected` toggles selection directly when the mode is 1 and takes the other branch otherwise. `enumerateNextBatch` asks for 20 photos at a time and clamps the last batch to `_photosToEnumerate - index` once `index+20` would go past the total. The tile view repeats the `!= 1` test to hide the checkbox. The comments explain what 0 and 1 mean, but the code does not. Readers have to map the numbers back to "multi" and "single" themselves.

I'll give the two modes names on `GalleryDisplayConfig`, because that is where `selectionMode` lives and the tile reads the same config. The batch size gets a constant in this class, because only `enumerateNextBatch` uses it. An enum for the mode would read better. But `selectionMode` is a plain int that callers set on the config, so changing its type would spread well beyond this cleanup. Named int constants keep the field and every caller as they are. For the refactor to change nothing, the multi-image constant must be 0, the single-image one 1, and the batch size 20. The comparisons stay exactly as they are: `!=` in the adapter setup and the tile, `==` in the early returns and the tap handler. Only the literal changes. Both 20s in the clamp must become the same constant, or the clamp and the default size could drift apart. The same style of literal clean-up applies in the notification setup (SDK 26) and the upload response check (HTTP 200), so I'll change those alongside.

A test should pin down the batch behaviour: full batches of 20, with a final partial batch equal to the remainder. In multi mode, `commitSelections` and `clearUncommittedSelections` should be no-ops. In single mode, a tap on an image with a thumbnail should toggle its selection, and the tile checkbox should stay invisible.